The router model has a flag, read through `isEnabled()` and set through `setEnabled()`. It actually records whether the router is bound to the user's 360 account (the `has_bind` reply). The name reads as a generic on/off switch, so checks in router-state syncing, the top bar, unbinding and the bind callbacks are hard to read. Rename the flag so its meaning is clear, with no change in behaviour.

In `checkRouterState`, the login router is synced or marked state 1 only when `info.isEnabled()` is true and the user is logged in. Otherwise it is set to state 0. The bind login callback sets the flag only when `has_bind` equals 1, and the comments elsewhere already talk about "router bound to the account". So the flag means bound, not enabled. I am renaming the accessors to `isBindWith360Account`/`setBindWith360Account` instead of only adding comments. The call sites combine this flag with the logged-in check, and a readable name makes each condition plain on its own. The change is a mechanical rename. Every condition and every copy between RouterInfo instances keeps the same shape, and only the name differs. The comments in MainActivity, MessageService and `AppUtils.unbindRouter` that say "enabled" get reworded to "bound" so they still match the code.

Beyond this file, the same rename has to reach MessageService's own `checkRouterState`, TopBarController, `AppUtils.unbindRouter`, RouterInfoTask, RouterFullInfoTask and both bind callbacks. RouterInfo itself needs the field and accessors renamed, and so may any parser or stored form that fills the field. I still need to check whether a serialized key name changes, because that would break saved data. Tests should confirm that a router with `has_bind` of 1 still takes the sync path and that an unbound one still goes offline.